The QC screens still talk to the backend over plain HTTP. This covers the report-list fetch, the single-report view fetch and the form submission in the UT QC activity, and the same calls in the other QC activities. All of these endpoints need to move to HTTPS so that report data and submissions travel over an encrypted connection. The request parameters and behaviour should stay exactly as they are.

In UT_QCActivity there are three places that build the backend address. One builds the list URL with buildThree and a type chosen from the user's group: manualpmc, manualcontractor or manualclient. One builds the view URL with buildFiveStrings, adding ReportNo and SectionID. The third is a POST to the bare mobile_api.php address. All three hard-code an "http://" scheme. The fix is to switch each literal to "https://" and leave everything else alone: the query-string assembly, appendLibraryInfo, the type selection and the Volley request setup.

Pulling the base address into one shared constant would be tidier, but the hosts differ between activities. UT uses an /api/ path, while others use /API_NEW/, some on the same host as UT and some on different hosts. So I keep the per-file literals and make the same edit in HDPE_QC, OFC_QC, WeldingQCActivity, LevelingQC, NocQCActivity and the remaining activities. Two things probably need a check. First, the server must actually answer on HTTPS for each host. Second, the app's network security config or cleartext setting may be masking missed URLs. A test should confirm that every request URL these activities build starts with "https://" and that the query parameters stay unchanged.